The reward-display code for tasks still uses the old vocabulary of the task module. It refers to the task model as a "bean", posts work through a separate environment holder's handler, and talks to the data layer in terms of "rewards tasks" and "saving". The rest of the module has moved to a single task model, the shared app context's main handler, and completed-task naming. This file no longer lines up with that and will not build. It needs to match the current model and data-layer API while keeping reward payout, closing and the reward dialogs working as they do now.

This class pays out task rewards and shows reward messages. startRewardsTask posts a runnable to TaskEnvironment.handler. That runnable verifies, pays, closes and then reports. closeCompleteTask stamps the close time, sets the state to CLOSE and calls TaskDataManager.saveTask. The onResume-style path reads TaskDataManager.getRewardsTasks, removes each entry with removeRewardsTask before posting a TaskRewardsMsgDialog, and posts that through the same environment handler. rewardsCompleteTaskTaskByApp walks the provider's tasks and calls TaskManager.rewardTask for each one not yet rewarded. Afterwards it finishes a WebActivity once TaskDataStore.getTaskCount for its adType reaches zero or below.

The rest of the module has been moved to a Task model. TaskManager.getTaskList, parseTask and parseTasks now produce Task. TaskOfferManager works with Task and Task.TaskState and already calls TaskDataManager.updateTaskState. TaskDataManager.initTaskData handles List<Task> throughout. This file still imports TaskBean and TaskEnvironment, so it stops compiling. The job is a rename alignment, and the logic should stay exactly as it is.

I'll switch every TaskBean type to Task. That covers the method parameters, the list element types, the TaskDialogListener.onClick signature and the TaskState reference in closeCompleteTask. I'll keep the local and parameter names as taskBean, because renaming them would bloat the change without changing meaning. Handler posts go to AppContext.mainHandler. AppContext is already imported, so the TaskEnvironment import can go. The data-layer calls map as follows: getRewardsTasks becomes loadCompleteTasks, removeRewardsTask becomes removeCompleteTask, rewardTask becomes completeTask, and getTaskCount becomes countTasksByType. The startRewardsTask doc comment names the handler, so it should mention AppContext.mainHandler now.

The one spot that is more than a mechanical rename is closeCompleteTask. It swaps saveTask for updateTaskState, which TaskOfferManager already uses to persist a state change. I still need to check that updateTaskState stores the close time set just before it, not only the state. Otherwise a closed task loses its timestamp. I also want to confirm that loadCompleteTasks returns the same set getRewardsTasks did, meaning tasks waiting for a reward message, and that removeCompleteTask removes only that pending-message record and not the task itself. completeTask has to keep rewardTask's semantics for the app-verified path, because callers here rely on it triggering payout.

Edge cases stay as they are. The dialog path still removes the entry before posting, so a later resume cannot show the same reward twice. The handler switch only holds up if AppContext.mainHandler is bound to the main looper, since showMsg shows its toast only when the handler's thread is named "main". I need to check how mainHandler is built. I also need to confirm nothing else still references TaskEnvironment.handler before that class can be dropped.

Tests should pin several things down. closeCompleteTask should leave a task CLOSE with a non-zero close time after reload. The resume path should show one dialog per qualifying task and leave none pending afterwards. rewardsCompleteTaskTaskByApp should complete only tasks the provider reports as not rewarded. A WebActivity should finish only when countTasksByType for its adType is zero or below. Reward runnables should run on the main thread, and the message toast should still appear.